The login-guide click handlers keep their activity in a field called `this$0`, which is hard to read and says nothing about what it holds. Rename it in the skip, login and back handlers so the code reads clearly. Behaviour should stay exactly the same.

LoginGuideSkipLoginClick stores the LoginGuideActivity it acts on in a public final field named `this$0`. When invoked, it sets a RESULT_OK result whose "result" extra is Result.GUEST and then calls finish() on that activity. The name is unclear and looks out of place in hand-maintained code. Calling it `activity` states its purpose. Since that is the only LoginGuideActivity reference the class holds, the plain name is unambiguous.

LoginGuideLoginClick and LoginGuideBackClick use the same pattern, so I rename the field in all three to keep them consistent. The field is public, so I still need to search for any outside reads of `this$0` on these classes. Reflection or keep rules that name the field would need checking too.

Nothing functional changes. The result is still set before finish(), and the logging branches are untouched. A test should confirm the skip click still delivers RESULT_OK with GUEST and finishes the activity.